When a single item is dragged onto the sync target from card details, the sync-to-roll dialog's title shows the folder's internal ID instead of a readable name. It should show a proper title, such as "1 item will be synced", so users see sensible text rather than a raw token.

In the drag case (case 3) of CardDetailsEventObserver, I take the MyStuffItem, read getFolderId() and getToken(), wrap the token in a one-element list, and pass the folder ID as the first argument to SyncToRollFragment.newInstance, with empty lists for the other two. That first argument is probably what the dialog uses as a name for the title. So an opaque folder identifier ends up as user-facing text. The fix is to pass dragItem.getFolderName() instead. I keep the token list and the two empty lists as they are. It is worth checking how the fragment builds its title when the name is empty or null, because an item with no folder should still fall back cleanly.

A test should pin down the title. After the sync dialog opens for one dragged item with one known roll, titleText should read exactly "1 item will be synced", with no folder token in it. The existing checks stay in place: the sync_to_roll menu item is enabled and the sync action still runs.